The link-handling code in the web view activity is hard to read and review. The calls that build URIs for tel, sms, mailto, geo, market and vnd.youtube links pass bare numbers such as 5432, 5418 and 5383, so nobody can tell what each code means without digging into the builder. Variable names like ii and s say nothing, and there is a leftover cast and import. I want this tidied so the intent of each branch is obvious. Every link must still open the same app, with the same toasts and return values.

Today, shouldOverrideUrlLoading routes special schemes through IntentBuilder.buildUri, passing numeric codes directly: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The helpers launchIntentOrToast and openExternalApp each hold the Intent they build in a variable called ii. The error-recovery code that decides whether lastUrl was a special scheme keeps that scheme in s. onPageFinished clears the refresh item's action view with MenuItemCompat.setActionView(refreshItem, (View) null), and that cast is the only reason android.view.View is imported.

None of this is broken, but the magic numbers are the real problem. A reader cannot check whether a branch uses the right code, and a typo in a literal would go unnoticed. IntentBuilder probably already has named constants for these codes: DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO. I'll confirm their values are 5432, 5418 and 5383 before using them. Using the builder's own names is better than adding local constants in the activity, because a second set of names could drift from the builder's.

I'm keeping each branch's code exactly as it is, even where the name now looks odd. geo will read SEND_EMAIL and market will read DIAL_PHONE. That mismatch is worth its own look, but changing which code a branch passes would change behaviour, and this is meant to be a pure readability pass. The same goes for the scheme list in the recovery path, which checks "sms" and "smsto" twice. The repeats are harmless, and I'll leave the conditions as they are, apart from renaming s to lastScheme. That name also separates it from the scheme variable used earlier in the same method. Renaming ii to intent in both helpers is local and has no other effect.

Dropping the (View) cast needs care. The cast may have been there to pick an overload of setActionView. If the only other overload takes a primitive int, a bare null can only match the View version, so the call stays unambiguous. I still need to compile to make sure no other reference-typed overload makes null ambiguous. After that, I can remove the android.view.View import, but only if nothing else in the file uses View. The compiler will flag it if something does.

No other file needs to change, since the constants already live in IntentBuilder and nothing outside the activity sees these local names. The onPageFinished logic around the cast also stays the same: it sets pageLoading to false, checks refreshItem for null, and syncs cookies.

Because this should change no behaviour, tests should check equivalence. One check should assert that IntentBuilder.DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO equal 5432, 5418 and 5383, so the swap can't quietly change anything. Routing tests should feed tel, sms, smsto, mailto, geo, market and vnd.youtube URLs into the URL-loading override. They should confirm each returns true, launches the expected action with the same built URI, and shows the matching toast string when no app is found. They should also cover the openLinksExternally case, where sms and smsto go to the final else branch. Finally, a test should show that the error path still marks lastUrl as restored for each special scheme and not for ordinary http links.